`Tasks.await` does not wait. If the task has not finished, it is treated as failed and throws `ExecutionException`, often with a null cause. Callers need `await` to block until the task completes, then return the result or rethrow the task's own exception. The task API should also move from `taskapi` into `app.tasks.api`.

Right now `await` calls `isSuccessful()` once and returns at once. `PendingTask.isSuccessful` is false until `complete` is set, so a pending task ends up on the failure path with no exception set. To fix this I register one listener for both success and failure. Each callback counts down a latch, and `await` waits on that latch before reading the outcome. I add the listener through the public `Task` API with a direct executor (`Runnable::run`). That way it works for any `Task`, and I do not have to wait on `PendingTask.lock`, even though `TaskCompletionSource` does call `notifyAll` on it. Because the callback runs on the completing thread, calling `await` from that thread would deadlock, and the javadoc says so. `InterruptedException` now goes in the signature, so callers need to handle it.

A task that has already completed should not hang. `PendingTask` calls listeners added after completion immediately. `notifyListeners` used to null out the list, so a second call hit a NullPointerException. Now it clears the list, so a second call finds nothing to run. Moving the package also means updating the imports and the dispatchers. Tests should cover these cases:
- an already-completed task returns at once;
- a task completed from another thread unblocks the waiter;
- a failure's cause is the original exception;
- an interrupted waiter throws.